The device-edit state observer still writes its debug messages through Timber directly, unlike the rest of the app, which is moving to the project's own logging facade. The observer's logging should go through that shared app logger. That way log output stays consistent and can be controlled in one place, and this class no longer depends on Timber.

DeviceStateObserver branches on `kind`. For 0 it logs the device count and `viewModel.lastSelectedDeviceId`, keeps the previous `allDevices` when the list is null, and otherwise filters out HUB devices. For 1 it logs and updates the sensor devices. For anything else it logs and handles the selected device. All three messages go through `Timber.d`. The need is to route them through `app.logging.Log` so this class follows the project-wide logging path rather than a third-party library. I am swapping the import and replacing each `Timber.d` call with `Log.log`. The message text stays identical, including the interpolated size and selected id.

I am not adding a wrapper or a tag here. The shared logger is what other code is probably moving to, and a local abstraction would just duplicate it. I still need to confirm that `Log.log` accepts a single String and that it's reachable from this package. Other files using Timber are probably being changed the same way. Behaviour outside logging must not change: the null-list handling, the hub filtering and the `updateButtonActive` and `updateSelectableSensors` calls should be untouched. A test could assert that feeding each `kind` produces the same view-model state as before and emits the expected message through the app logger.